The utility that tracks view-scoped listener registrations, delayed runnables and their cleanup is called LikeUtil. Nothing about it is specific to likes. The misleading name hides what it does and invites misuse. It should carry a name that matches its purpose, and every call site should follow.

Right now ConfirmationDialogFragment.onDestroyView calls LikeUtil.cleanUpView(getView()) before super, so the fragment's view is still available. The same helper is used across the UI. BaseFragment and MessageDialogFragment clean up in onDestroyView. ZListView passes it as the recycler listener for scrapped rows. LoginView and SignupView call registerViewListener against the profile or ad manager and clean up on detach. ProfileView also uses cancelRunnables and postRunnableDelayed. None of this is about likes: the class ties listener and runnable lifetimes to a view. So I'm renaming it ViewListenerTracker instead of adding a wrapper or splitting out a new class, which would leave the old name in use.

This is a pure rename, so behaviour must stay identical. Ordering matters most, with cleanup still running before super in onDestroyView and onDetachedFromWindow. The class itself, its imports in Java and Kotlin, and comments that name it (ZListView, SignupView) all need updating. I still need to grep for any remaining references. The existing cleanup tests should pass unchanged once they point at the new name.